Our shared Compose text-field component takes a different parameter name for the same idea at almost every call site: clear callback, hint text and clear-button description each have several spellings. Callers should use one consistent set of names so the API is predictable and easy to read.

In this fragment the section-name field is built with WebexEditText.PrimaryEditText. It passes onCleared for the clear callback, placeHolder for the hint and clearIconContentDescription for the clear button's accessibility text. Other screens pass the same things under different names, such as onClearIconClicked, onClearValue, onCancelClicked, visualPlaceHolder, hintText, clearTxt and closeButtonAccessDescription. The text-field components are moving to one vocabulary: value, onValueChange, onClear, hint, label, editable, keyboardActions and clearButtonContentDescription. Every caller has to follow, or it will not compile.

Here that means renaming onCleared to onClear, placeHolder to hint and clearIconContentDescription to clearButtonContentDescription. value and onValueChange already match, so they stay as they are. The behaviour should not change: clearText is still wired to the clear action, and the same string resources feed the hint and the accessibility label. Keeping old names as deprecated aliases would preserve the mismatch, so I rename outright. Any UI tests that rely on the hint text or the clear-button content description should still pass without edits.